The home feed ad test in HomeFragmentTest is unreliable. When the recommended ad is inserted above the works currently in view, scrolling down never reaches it, so the wait times out. The slot-index check can also match the wrong row. The test should find the ad wherever it lands and check the ad actually bound to the row whose impression gets reported.

Right now the test scrolls to the last item to trigger the next page, waits for at least 40 works, then keeps calling scrollBy(0, 100) until shownAd finds an ad. If the ad slot falls above the viewport, the list eventually hits its bottom, further scrolls do nothing, and the wait spins until it fails. I'll check canScrollVertically(1) on each pass. When the list can't go further down, it jumps back with scrollToPosition(0), and the following passes sweep downward from the top, so every position gets seen eventually.

The final assertion reads ad.getTag() as an int position and looks that index up in RecommendWorksManager's works list. That tests the list layout, not what the row shows or reports. The row also stores its ADBean under the R.id.ad key, and that bean is what the impression report uses, so I'll assert its title is "画材店" instead. The checks on tv_ad_title, tv_name and the monitored(0) impression check stay the same.